The enemy and boss drawing code in EnemyManager is hard to follow because its local names mislead. The left-walk animation frame count is stored in variables called baseColumn and startSlot, and the chosen frame index is called dice. Several locals are also declared and never read (nextStep, interval, nextAction). Anyone tracing why a sprite animates oddly gets misled by these names. I want the walk-animation code for both regular enemies and the boss to read consistently, with clear names and no unused locals. Game behaviour must not change at all.

The walk-left branch for the boss sets a local baseColumn to 3 and uses it as the modulus that picks a frame from bossWalkImages. That value is a frame count, not a column. For regular enemies, case 49 does the same job with startSlot set to 2, and it picks walkLeftImages[dice]. Case 48 does the matching walk-right work, but there the count is called maxFrame and the index is a local frame. So two branches that do the same thing use four different names, and two of those names (startSlot, dice) suggest slot logic and randomness that are not there.

I will rename without changing anything the code computes. In the boss branch, I will assign 3 to frameNumber in place of declaring baseColumn. The boss drawing code probably declares frameNumber already, and the compiler will confirm whether it does. For regular enemies, case 49 will reuse maxFrame, which case 48 already uses, and assign it 2. Because both cases are in one switch, a variable declared in case 48 is in scope in case 49. It is not definitely assigned there, so case 49 must assign maxFrame before it reads it, and it does. The offset variable already works this way across the two cases. For the frame index, I will declare one frame = 0 before the switch, next to where interval and dice are declared now. Case 48 will then assign to it instead of declaring its own, and case 49 will use it in place of dice.

I could add a separate local to each case instead of sharing one. However, the switch already shares offset across cases, so a single frame before the switch matches the style that is there. I also need to check the remaining cases of that switch for another local named frame, because it would now clash with the outer one.

The dead locals need care. In the boss decision code, nextStep is assigned inside the condition and never read again, so I can test nextRandom(2) == 0 directly. The call still happens exactly once, so the random sequence does not change. interval in the enemy draw method and nextAction in advanceEnemy are initialised to 0 and, as far as I can tell, never used. I will search each method to confirm that before I delete them.

The modulus values stay 3 for the boss and 2 for enemies walking left. The x-position arithmetic, the images chosen, the anchor 33 and the debug println calls all stay as they are. The % operand is still a positive constant, and the elapsed-time expression is unchanged, so the frame index stays within the same bounds as before.

No other file needs to change, because every name involved is local to these methods. A test should show that behaviour is identical. Given a fixed start time and the current time, the boss walking left should draw frame (elapsed/100) % 3 of bossWalkImages, and an enemy in state 49 should draw frame (elapsed/100) % 2 of walkLeftImages, at the same x as before. The boss's random choice between advancing its slot and the other branch should follow the same nextRandom sequence as before.